The TV search screen is out of step with the APIs it calls. Its suggestion list and search history still use names that no longer match the adapter's view-type constants or the search-history repository's accessor. The screen needs to use the current names again so it builds and behaves as before. The header row still echoes the typed text, suggestions still follow it, and each submitted query is still recorded in history.

The fragment calls SearchSuggestSongAdapter.headerType() for the echoed-text header row and suggestType() for each suggestion. It records queries through SearchHistoryRepository.getRepository(). Those members no longer match what the adapter and repository expose. The adapter now offers the constants TYPE_SEARCH_TEXT_HEADER and TYPE_SEARCH_TEXT. SearchHistoryFragment reaches the repository through getInstance() and calls getAllHistory(). The other call sites in this same change move to current names in the same way, for example getInstance() on other managers. So the fix is to point these three calls at the existing names, not to add compatibility aliases back to the adapter or repository.

Behaviour should not change. The header still wraps keyStr in em tags and is added before the suggestions. Suggestions are still added one by one with the suggestion type, then notifyDataSetChanged runs. The history entry still uses the current time, and the history is reloaded through getAllHistory(). I'll check that the constants keep the same view-type values that onCreateViewHolder dispatches on. Otherwise the header could render with the suggestion layout. A test should pin down that the first item is the header type followed by suggestion-type items, and that submitting a query adds it to the history.